Several app-lock classes pull their resource class from third-party libraries (the cropper and Lottie packages) rather than from the app's own package. The services spell out the app's own R in full for the notification icon. Resource references should come from the app itself, so they don't depend on a library's generated R or on a dependency staying in the build.

In MyAppLockService the imported R is com.edmodo.cropper.R, a library's generated class. Because that name shadows the app's own R, the notification builder's setSmallIcon has to spell out norsatro.app.lock.photovodeo.daltenia.R.drawable.ic_transparent in full. The file already imports Calculator_Activity and ResetActivity from that app package. Whether other bare R references in this service resolve through the cropper's R still needs a look. I'll swap the import for the app's R and shorten the icon reference. I won't keep the fully qualified form, because that leaves the wrong import in place for any other bare R use.

The same pattern shows up in HelperService. BtnTouchListener imports com.airbnb.lottie.R, and ApplockSettingActivity passes com.airbnb.lottie.R.style.Theme_AppCompat_Dialog to each Dialog. All of these should point to the app's R. The edge case is a resource the app's R might not expose, such as Theme_AppCompat_Dialog, which comes from AppCompat. The app probably merges it, but a build confirms it. A clean compile checks this. The icon and dialog themes should look the same at runtime.